Across the app, AppCompatActivity is imported under aliases such as ActivityHost and q_2. Readers cannot tell which base class a screen or the shared click listener uses. The base class should be referred to by its real name everywhere, so the code is easier to read and search.

ActivityClickListener imports AppCompatActivity under the alias ActivityHost. It uses that alias for the primary constructor's activity property and for the secondary constructor that takes the activity first and the action index second. Many activities do the same thing: they extend ActivityHost() or q_2(), and BaseActivity does too. The alias hides nothing and adds nothing. It only makes the types harder to recognize, and it spreads two unrelated names for one class. The cleanest fix is to drop the alias and import the class plainly. I choose this over standardizing on one alias because a shared alias would still hide the real type.

This is a rename in name only: the resolved type is the same AppCompatActivity, so behavior, constructor order and the casts in onClick stay as they are. Every file using either alias has to change, including ones outside this group, so I still need a project-wide search for "as ActivityHost" and "as q_2". A normal build is the check that matters here, since nothing should change at runtime.